In SearchPersonViewModel, the refresh and load-more search results are exposed as LiveData of lists of unknown type. Observers must cast every element to a person item before using it. These streams should carry typed person entries, so that mismatches are caught at compile time.

Right now refreshMembersLiveData and moreMembersLiveData are declared as KltLiveData<List<?>>. Whoever observes them gets a wildcard list and has to cast each element to SearchPersonBean.PersonInfoBean. Those casts are checked only at runtime, so they fail only at runtime. The elements that get posted are probably already PersonInfoBean items taken from the search response, possibly SearchPersonData.data, so the wildcard only hides what is really there. I'll declare both fields as KltLiveData<List<SearchPersonBean.PersonInfoBean>>. That matches what other view models are doing, such as the typed inviteCodeLiveData and the new typed signInData and monthList.

I'm leaving membersLiveData as List<?> for now. It may carry mixed item types for the adapter, and that needs a look before I tighten it. With the field types changed, any code that posts a differently typed list will stop compiling. Observers that cast will need their casts removed. Those call sites still need checking. A test should check that a refresh and a load-more each post a list of PersonInfoBean, and that an empty result still posts an empty typed list.